Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The platform has returned a generic type from findViewById for a while now, so these casts are redundant, and the IDE flags each one as a warning. This clutters the binding blocks in AboutUsActivity and its siblings, and it buries warnings that matter. I would like these lookups cleaned up so they read plainly and the redundant-cast warnings go away, with no change in how any screen behaves.

In AboutUsActivity's onCreate, inside the checkInternet() branch, each field is bound with a cast, from imgAppLogo through relativeLayoutAdd. That covers the ImageViews, TextViews, the WebView, the RelativeLayouts and both ProgressBars. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field it is assigned to. So every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the cast and keep the assignment as it is. Inference gives the same runtime check, because a mismatched view still fails with a ClassCastException at the assignment. So a wrong id or a wrong type fails the same way it did before. The same applies where the result goes into a typed local, as in ReportUsActivity's snackbar code with view.findViewById(R.id.snackbar_text) assigned to a TextView. I'd rather not switch to view binding or other restructuring here. That would mix a behavioural refactor into a warning cleanup. It would also raise questions about the offline paths, where some of these activities leave fields unbound on purpose.

This is a mechanical sweep, so it has to be done the same way in ReportUsActivity, AllStdActivity, AllBloodGroupActivity, AllStudentActivity and probably other activities that still use the casted pattern. I'll leave ordering, the checkInternet() guards and the listener wiring alone. No new test is really needed. The build compiling and the existing screens still opening are enough, and lint no longer reporting redundant casts is the concrete thing to check.